The generated factory for UpdateCartDiscountCodesUseCase is written against unclear single-letter types: it implements c_2, holds c_2 providers, and its create overload takes a_2 providers that it adapts through d_2.a. It should use Dagger's own types instead: Factory, the internal Provider, javax.inject.Provider and Providers.asDaggerProvider. The other generated factories in the project are getting the same treatment. This matters for readability and for matching what the rest of the dependency-injection wiring expects. Behaviour has to stay the same: a fresh use case on every get(), with the repository obtained before tracking.

Right now UpdateCartDiscountCodesUseCase_Factory implements c_2<UpdateCartDiscountCodesUseCase>. It stores two c_2 fields, one for CartRepository and one for LegacyTrackEvent. It has two static create overloads. One takes c_2 providers and stores them as given. The other takes a_2 providers and wraps each one with d_2.a before calling the constructor. The class comment says every get() builds a new use case and asks the repository provider before the tracking provider. The names c_2, d_2 and a_2 are unclear. From how they are used, c_2 plays the role of Dagger's Factory/internal Provider, a_2 the role of javax.inject.Provider, and d_2.a the adapter between them.

I want to swap in the real types and leave the structure alone. The class will implement Factory<UpdateCartDiscountCodesUseCase>. The fields, the constructor and the direct create overload will use dagger.internal.Provider. The adapting overload will take javax.inject.Provider and call Providers.asDaggerProvider. I'm writing javax.inject.Provider fully qualified rather than importing it, because the simple name Provider now means the dagger.internal type. With both imported under the same name the file would not compile.

I considered collapsing the two create overloads into one. I'm not doing that. Generated callers probably use both, and after the rename the two overloads still differ in parameter type, so Java can still pick between them.

The edge case to watch is overload resolution. A caller passing a value that is both a dagger.internal.Provider and a javax.inject.Provider could become ambiguous, depending on whether the internal Provider extends the javax one. That needs a look across the call sites. The Javadoc on the adapting overload should name the new types so it doesn't keep referring to the old letters. The other factories for DefaultYourEditTracker, DefaultBackInStockABTracker and SearchHistoryModule_ProvideSearchABTrackerFactory get the same change alongside this one.

A test should pin down that create(javax.inject.Provider, javax.inject.Provider) and create(Provider, Provider) both yield a factory whose get() returns a new UpdateCartDiscountCodesUseCase each time, never the same instance. It should also check that the CartRepository provider is invoked before the LegacyTrackEvent provider, which preserves the constructor order. Beyond that, the module just needs to compile without the old imports.